The string-decoding helper that these sample task classes call goes by the name `Strings`. That name is being retired in favour of `StringDecoder`, which says what the class does and is less likely to clash with other `Strings` types a project may already use. Every call site in `SampleTasksA`, and in the sibling classes such as `SampleTasksB` and `DayReminder`, has to use the new name or the build stops compiling. Nothing visible may change. The print methods must still write one line each, and the raise methods must still throw a `RuntimeException` that wraps a plain `Exception`.

Today `SampleTasksA` calls `Strings.decode("")` at every place it needs a string. The static print methods (`printBanner` through `printFooter`) pass the result to `System.out.println`. The `raiseFirst` through `raiseEighth` methods build a checked `Exception` with it, catch it at once and rethrow it wrapped in a `RuntimeException`. The `reportClockDriftA` to `reportClockDriftD` methods take `System.currentTimeMillis()` into `before`, then print from one of three branches: earlier than `before`, equal to it, or later. In every case the argument is the empty string literal, so what prints depends only on what the helper returns for `""`.

The helper class is to be known as `StringDecoder`, so `Strings` stops being a valid reference here. `SampleTasksB` has the same kind of calls, and `DayReminder` uses the helper for a `SimpleDateFormat` pattern and two `LogUtil.log` arguments. All of them move to the new name together. I still need to check that `StringDecoder` is reachable from this class's package without a new import. If it lives elsewhere, the import block near `java.util.Date` needs an entry as well.

I could add a static import of `decode`, or leave a thin `Strings` class that forwards to the new one. A static import would make every call a bare `decode("")`, which hides where it comes from in a class this repetitive. A forwarding class keeps two names alive for the same thing, and that is the confusion the rename is meant to end. A plain swap of the qualifier at each call keeps the call sites reading as they do now and leaves one name in the codebase. I will not touch method bodies, branch conditions or the try/catch shape; only the qualifier changes.

Behaviour should not shift at all. The clock-drift comparisons stay `<` and `==` with a final `else`. The exceptions are still created as bare `Exception` and wrapped, not replaced by a different type. The empty-string arguments stay empty. The one real risk is a reference I miss. Once I have gone through this file and its siblings, I should search the whole project for any remaining `Strings.decode` or `Strings` import and not rely on the compiler to catch only the files I happened to open. Other files change too, so the helper's own declaration probably moves or is renamed in the same step, and I should confirm it.

A test should pin the contract through the new name. The new `ProbesTest` does this across the sample classes, `SampleTasksA` included. For one raise method per class, it runs the method and asserts that a `RuntimeException` comes out with a cause whose class is exactly `Exception`, not a subclass. That shows the wrapping still behaves as before.

The same test swaps `System.out` for a buffer, calls one static print method per class with an empty `args` array, and restores the original stream in a `finally`. It then expects the buffer to hold exactly `System.lineSeparator()` repeated 12 times, one per class. That fixes both that each print it calls writes a single line and that decoding the empty string yields an empty line. Those two checks cover the only things these call sites produce, so if the rename compiles and the test passes, the change is complete for this group.